The dialog enter animations wrap each `ViewPropertyAnimator` in an unclear `p0_2.d(...)` call imported from `androidx.fragment.app`. That import is not something the UI library should rely on. The dialogs should animate straight off the view's own animator and behave exactly as they do now.

In `FlirUiUploadFilesDialog.showEnterAnimation`, the code clears the animation on `llAnimateAlpha`. It then passes `llAnimateAlpha.animate().alpha(1f)` through `p0_2.d(...)` before setting the duration and starting. What `p0_2.d` does is unclear. From how it is used, it probably just returns the same animator, so the call adds nothing but a strange dependency on a helper in the `androidx.fragment.app` package. The fix is to chain `setDuration(animationDuration).start()` directly on the animator and drop the import. I am not keeping a local wrapper, because `animate()` already returns the animator we need.

The same wrapper shows up in the other FlirUi dialogs: library add, library search, conflict solver, create link, the two invite-collaborators dialogs, and file/folder details. The exit paths in some of them use it too, so I'll strip it everywhere and remove each import. The file menu dialog also needs its container getters turned into overridden properties, probably to match the base class. A test should check that the container reaches alpha 1 over `animationDuration`, and that exit animations still run `exitAction` when they end.